Several generated message classes in ru.welrovel.proto, starting with ClouProtoProtos$AccountEmojiStatusUpdate and including SetBotPhotoResponse, SendPreparedInlineMessageResponse and CreateGroupResponse, do not compile.

Their static parseFrom and parseDelimitedFrom methods call GeneratedMessageLite parse routines that throw checked exceptions, but the methods do not declare them. The helpers that merge a nested message into an existing field store the builder in a variable whose declared type does not fit the builder used there.

The classes should compile again without any change to runtime behaviour. Callers should see the checked parse exceptions that protobuf normally exposes, so malformed input is not silently hidden.

Each of these message classes has a family of static parse entry points. They take an InputStream, a ByteString, a CodedInputStream, a ByteBuffer or a byte array, some with an ExtensionRegistryLite. Every one simply casts the result of the matching GeneratedMessageLite.parseFrom or parseDelimitedFrom call on DEFAULT_INSTANCE. Those library routines throw checked exceptions, and the wrappers declare none, so javac rejects every wrapper. The merge helper, such as the one that folds a new value into status_, has a similar problem. It calls newBuilder(this.status_), stores the result in a variable typed GeneratedMessageLite.Builder, then calls mergeFrom and c() on it. The type newBuilder returns is probably the library builder class, whose name is unclear but which is what the library exposes. Declaring the variable as the raw nested Builder type does not match that, so the calls to c() and mergeFrom do not resolve as written.

For the exceptions I match protobuf's usual split. Any entry point that reads from a stream can fail on I/O, so it declares IOException. That covers parseDelimitedFrom, parseFrom(InputStream) and parseFrom(CodedInputStream), with or without a registry. The in-memory sources are ByteString, ByteBuffer and byte[], and they can only fail on malformed data. Those declare the narrower InvalidProtocolBufferException. It is a subclass of IOException, so callers that already catch IOException keep working, while callers parsing byte arrays get the more precise type. I considered catching inside each wrapper and rethrowing an unchecked exception instead. That would avoid touching callers, but it hides parse failures from the type system and departs from what every other protobuf class looks like, so I won't do it.

For the builder, I type the local variable as the library's builder class, the type newBuilder actually returns, and import it. The alternative of keeping GeneratedMessageLite.Builder and adding casts would only pile casts on top of a wrong declaration. SendPreparedInlineMessageResponse chains the calls inline, so there the cast inside the expression changes to the same builder class and then calls buildPartial. Its import block needs InvalidProtocolBufferException and IOException but not the builder class, because it names that type fully qualified in the cast.

Behaviour has to stay exactly as it is. The merge helpers still assign directly when the current field is null or equal to the default instance, and only otherwise merge the incoming value over the existing one and store the built result. The parse methods still delegate to the same library calls with the same arguments. The only difference is the declared signature.

The same treatment applies to every sibling class in the package with these wrappers. That includes SetBotPhotoResponse, whose bot_ merge uses the same pattern, and CreateGroupResponse, which has two merge helpers for chat_ and group_. Each needs the imports for the builder class, InvalidProtocolBufferException and IOException, as required. Once the signatures declare checked exceptions, every call site elsewhere in the project that invokes these parse methods must catch or propagate them. I still need to look at those callers one by one rather than assume they already handle it.

A test should check several things. Serializing a populated message and reading it back through parseFrom(byte[]), parseFrom(ByteString) and parseDelimitedFrom gives an equal message. Truncated or garbage bytes passed to the byte-array and ByteString overloads throw InvalidProtocolBufferException. The merge helper keeps the existing values of nested fields that the incoming message does not set, and takes the incoming value directly when the field was unset.